The insurance report view model on the insurance dashboard does not compile. It imports InsuranceAnalytics from a package that does not hold that class. It also writes to its UI state through property names that no longer match the state class. Those names are the date filter, product filter, premium filter, cards and loaded flag. The screen needs to build again, with filters, clearing and card loading behaving as before. The insurance analytics class should also offer the dashboard report events this screen needs.

The view model keeps a MutableStateFlow of InsuranceReportViewModelState. It sets this from its setters and from the card-loading path. Today it sets dateFilterType when it initialises and when the date filter changes. It sets productFilter and premiumFilterType from the product and premium setters. The clear action resets all three and empties filters. After a successful load it writes cards and isLoaded. These names probably don't match the fields the state class declares. From what the view model now needs to write, those fields are selectedDateFilterType, filter, selectedPremiumTypeFilter, cardData and isSuccess. The import also points at a bare analytics package. The class really lives under the app's features.insurance package.

I could rename the fields inside the state class to match the view model. But the state class is probably read by the UI and its mapping code, so renaming there spreads the change. I'll keep the state class as it is and fix the view model. This is a rename of property names only. The values stay the same: a null product filter still falls back to ProductFilter.PremiumTypeFilter(), clearing still resets to PremiumFilterType.All and DateFilterType.All, and success still sets isLoading to false. I should check that nothing else in the view model reads the old names, such as a uiState mapping over the flow.

InsuranceAnalytics needs the report-screen events: card clicked, tooltip clicked, filter opened and closed, apply and clear filter clicked. None of them carry properties. A test should pin down a few things. Clearing must reset all three filter fields and empty filters. A successful load must leave cardData filled with isSuccess true. A null product filter must fall back to the premium-type default.